QQ login with a wrong verification code on the account info screen reports the error ("验证码错误"). The loading indicator it put up at the start should always be hidden again afterwards, so the user is never left staring at a spinner after a refused login.

This is a test-only change. I am adding a case to the presenter family tests for AccountBindPresenter's loginWithQQ when the backend refuses the verification code. The error path is where a spinner is most likely to be left hanging. It follows the same pattern as the existing account test: start the test backend with AppTestSupport.backend(), give the presenter a RecordingView of AccountInfoView, and call loginWithQQ with a token, a fresh phone from AppTestSupport.newPhone() and the code "000000". I am assuming the backend rejects that code, which I still need to confirm.

The test should pin down three things. showAccountError receives "验证码错误" as its second argument. The very first recorded call is showLoading. hideLoading shows up somewhere in the recorded calls. I check only that hideLoading is present, not where it falls, so the test does not depend on whether it comes before or after the error callback. The test needs imports for AccountBindPresenter and AccountInfoView.